The comment count on the video feed item's comment button goes up when a comment is posted from the note's panel, but it never goes down when a comment is deleted. It stays too high until the feed reloads. Deleting a comment should lower the shown count on the matching note, just as posting raises it, so the button stays accurate.

Right now VideoFeedItemController observes CommentAddedEvent on the EventBus. When the event's noteId matches the bound note, it increments note.commentsCount and rewrites the videoFeedComment text. Nothing reaches the controller on a delete, so the count only grows. The delete consumers for the comment list and the video comment list need to post a deletion with the note id once the server confirms it. Refused deletes must not post, because they only show a toast.

I don't want every counter to subscribe to two events and repeat the matching logic. Instead I'll merge additions and deletions in commentevent into one stream of (noteId, delta) pairs, +1 or -1. This controller then just does commentsCount += by and keeps its existing id filter. The image note page and the images item component can reuse the same stream. With the delta applied blindly, the count could probably drop below zero if events arrive out of step, so that is worth a look. A test should pin down three things: posting then deleting on the bound note returns the text to its original count, events for other note ids leave it alone, and a failed delete changes nothing.